The XML deserializers in the barcode settings code test reader node types against bare numbers such as 15 and 1. In some places comments are the only thing explaining what those numbers mean. Readers should see named node types instead, so the loop logic is clear and cannot quietly drift from the reader's actual values.

In BarcodeParametersSerializer, the read loop stops when the reader hits EOF or reaches a node of type 15 whose name matches elementName, ignoring case. It only dispatches nodes of type 1 to the child handlers. A comment explains that 1 means a child element, but nothing explains 15 beyond "closing tag". The same pattern appears across the sibling serializers, such as Coupon, Code16K, Caption, Border, TextElement, Aztec, Codablock and Codabar. Some of them carry a "Node type 15 is an end element, node type 1 an element" comment, which signals that the numbers are unclear on their own.

I'll compare against XmlNodeType.END_ELEMENT and XmlNodeType.ELEMENT, importing XmlNodeType from the System.Xml package. I'll also drop the number from the comment, which now describes the named constant. I'm not changing the case-insensitive name match or the EOF check, and getName and getLocalName stay as each file already uses them. This is purely a readability change, so behaviour must not change. A test should feed nested XML with whitespace, comments and child elements, and confirm that parsing still stops at the matching end tag and that only child elements are dispatched. It is probably worth checking that the constants hold 15 and 1.